The free-coins screen offers coins for rating the app, but tapping that row only opens the market and marks the app as rated. The coins are never paid. The user should get the rate-app amount once, when they return to the app, with a message that gives the real amount.

Today the rate row calls SettingsCommonUtil.setAppRated and nothing reads that flag to pay coins. The Facebook and Twitter rows work differently: they also only set a flag, and BaseActivity pays them when a screen starts, shows an info dialog and sets needDisplayTitleGameStats. The title stats are then refreshed once, after all the checks. I'll add the rate award to the same start-of-screen checks rather than paying on click. The user hasn't come back yet at that point, and it keeps all free-coin rows consistent.

The check runs only when isAppRated is true and isAwardedRateApp is false. I read the balance before calling awardRateApp so the dialog can show both the original and the new totals, then set the awarded flag so it pays only once. The message must use GameProcessor.AWARD_RATE_APP_COUNT, not the 100 the social messages use. Tests should pin three things. Clicking leaves the coins unchanged. Coming back adds exactly that amount. The dialog appears once.